Dimension lookups in this banner and across the app still point at the old `app.resources3.Dimen` holder. The references need to move to the shared dimension resource class in `app.resource`, so that all callers use one location and the old one can be retired. Sizes must stay exactly as they are.

Right now `NorroTiaOnboardingBanner` imports `app.resources3.Dimen` and sizes its `Box` with `dimensionResource(Dimen.banner_height)`. The same holder is used by the other banners, the pager in `Banners`, the ad views, the notification icon size, `MonthCalendarView` and Java views such as `ClearableEditText` and `PublicEventOgpView`. Dimension IDs are meant to come from `app.resource.DimensionRes`. So I am swapping the import and pointing each call at `DimensionRes` with the same member name. The lookup call stays as it is: `dimensionResource` in Compose, and `getDimensionPixelSize`, `getDimensionPixelOffset` or `getDimension` in views.

I am keeping this to a rename and not redefining any values. I need to check that `DimensionRes` exposes every name used, including `banner_height`, `main_street_top_ad_height`, `ad_media_height` and `icon_text_18dp`, and that they resolve to the same resources. `DrawableIds` and the other `app.resources3` imports stay where they are. After the sweep, nothing should still import `app.resources3.Dimen`. The best check is a compile plus a screenshot or preview comparison, which should show the banner height unchanged.